The main activity no longer compiles against the current SDK classes. Those classes now expose Kotlin properties, renamed parameters and changed singleton access instead of the old Java-style getters and setters, so every call site in the activity is out of step. I want the activity to build again against the current API while keeping its existing behaviour. That covers navigation-phase tracking, locale selection, the Bluetooth disconnect hooks and sending the OFF command on teardown. It matters because the whole remote-park flow starts from this activity, so nothing in the library can run until it compiles.

Right now the activity talks to the SDK through accessor calls. It uses `RemoteParkControlSdk.getRemoteControlServiceManager().setToSettings(...)`, `RemoteParkControlLog.getLogManager().print(...)`, `frameworkData.getLanguage()`, `viewModel.getConnectedDevice()`, `service.getBluetoothState().getValue()` and `RemoteControlServiceManager.setMainActivity(...)`. It reaches the singletons through `FrameworkData.instance` and `LeaveSaveData.instance`. The behaviour built on these calls is straightforward. A destination-changed listener marks the settings phase and records a `destinationId` for the register, sensing, finish, cancel and connect screens. The locale is worked out from the framework language or the OS config. In the teardown service, the OFF command goes out only when the link is CONNECTED. The socket flag is cleared on ACL events unless the state is NONE or DISCONNECTED.

The SDK side has since moved to idiomatic Kotlin. The service manager exposes `toSettings`, `destinationId` and `mainActivity` as properties. The log manager is a `logManager` property. Bluetooth state is a `bluetoothState` LiveData property, and received data is reached as `receivedData`, as the wait view model already does. The two data singletons are now obtained through `getInstance()`. `setSendData` has renamed parameters: `act` instead of `smpAct`, and elsewhere `dsp` and `cnt`. Its last positional argument in the long overload probably takes an Int-compatible value now, since a plain `0` is what the new form expects. The old getter and setter calls simply don't resolve anymore.

The fix is to rewrite each call site to the property form. The alternative would be to keep Java-style accessors alive on the SDK side, for example with explicit getter functions or JVM name annotations. That would leave two ways to reach the same state and hide the real API. The other callers, such as the connect-execute fragment and the base wait view model, are already moving to property access, so the activity should follow them.

`viewModel` has to become `internal`. `MainViewModel` is probably internal to the library, and a public property exposing an internal type won't compile. Named arguments need care. The OFF call in the recreate path must name `act`, or it fails to compile or binds to the wrong parameter. Some behaviour must not shift during this rewrite. `onDestroy` must still clear the manager's `mainActivity` to null. The CONNECTED check must still compare `bluetoothState.value` against `BluetoothState(BtState.CONNECTED)` by equality. The ACL handlers must still skip the flag update for NONE and DISCONNECTED. `initLocale` keeps its null check and the 11-byte UTF-8 limit on the framework language, now read from `frameworkData.language`.

Other call sites need the same treatment. The base wait view model needs updated `setSendData` argument names and a nullable `bluetoothSocketIsConnected` type. The connect-execute fragment needs the same property access. Other activities and fragments that still use the old getters probably need the same work, and I still need to check them.

A test should pin down the following. Navigating to each group of screens leaves `toSettings` and `destinationId` set as before: true for the settings screens; `registerPrepareFragment` for every register screen; `sensingWaitFragment` for the sensing, operate, plan-confirm and finish-support screens; and the screen's own id for the connect and cancel-confirm group. `onDestroy` leaves `mainActivity` null. The teardown service sends the OFF command only when the state is CONNECTED, and it resets the manager's parameters either way. Locale selection picks the framework language when it is valid and available, and otherwise falls back to the OS locale.